The example driver and the bridge tests call the activity-result and permission-result hooks with bare literals. These include -1 for the result code, 0 for the grant result and a raw camera permission string. Readers have to know the Android values to follow the code. These calls should say what they mean using the platform's named values.

In ExampleDriver, the lifecycle walk calls shadowOf(activity).callOnActivityResult(7, -1, ...) and activity.onRequestPermissionsResult(8, new String[]{"android.permission.CAMERA"}, new int[]{0}). These values are correct, because -1 is RESULT_OK and 0 is PERMISSION_GRANTED. But nothing in the code says so, and the driver is meant to be read as an example. I'll replace them with Activity.RESULT_OK, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, adding the three imports. The request codes 7 and 8 are arbitrary identifiers with no platform constant, so they stay as they are.

The bridge test's lifecycleReachesSdk makes the same calls. It gets the same treatment, with imports for Activity and PackageManager. Its permission name "p" is a dummy value, so it stays. I'll also drop the stale J1–J10 marker comments there, since the test names already describe each case. The values passed are unchanged, so the existing assertions on the recorded SDK calls should still hold as written.